The task-list adapters still take a list of nullable day entries, and several view lookups rely on casts without naming a type. Both trip up the compiler and newer Kotlin/Android nullability rules. The adapters should take non-null day lists, and their view lookups should compile cleanly against the current generic `findViewById` signature.

`TaskListAdapter` declares its `fileList` as `List<DayData?>` and passes it to `BaseTaskListAdapter`. In `getView` it casts `mTaskList[position]` to `DayData` anyway, so a null entry would probably fail there. With `findViewById` now generic, the bare call `view.findViewById(R.id.llContainer) as LinearLayout` gives the compiler nothing to infer the type parameter from.

I'll change the parameter to `List<DayData>` so callers can't hand in nulls. `UndatedTasksListAdapter` needs the same change. The base adapter's constructor parameter type probably needs a look so the types line up. For the lookup, I'll keep the existing cast and write `findViewById<View>(R.id.llContainer) as LinearLayout`. That is the smallest change and matches the pattern used in `MonthPagerAdapter`.

Callers that build these lists must now produce non-null elements. Each caller still needs a check for any that filter or map into nullable types. A test should construct the adapter with a non-null `DayData` list and check that the row's date header and container still render.